Exercise sessions in the background sync payload are serialized by the generic record-to-JSON path. They come out in a different shape from the one the app uses for workouts elsewhere, and their laps and segments do not get the treatment the workout writer gives them. Sessions in the sync payload should look the same as workouts written by WorkoutJson, including the optional record metadata, so downstream consumers see one consistent workout format.

Today SyncPayloads walks each field of the sync data. It turns every record into JSON with toJson and, when record metadata is enabled and the result is a JsonObject, looks up the metadata by the record's "uuid" and appends it as a "metadata" key. A WorkoutSession goes through that same generic path, so its shape is whatever the reflection-style serializer produces, not the format WorkoutJson writes. To fix it, I branch on `record is WorkoutSession` and build the object with `WorkoutJson.writeSession(this, record, meta)`. The metadata lookup stays as it is so sessions still carry metadata, but I cast it to JsonObject because writeSession probably expects an object. I could adapt the generic output after the fact instead, but that would duplicate the workout format. I still need to check that writeSession's signature accepts a nullable metadata object.

The test inserts a 30-minute running ExerciseSessionRecord next to the steps record and builds the payload with metadata on. It checks that the existing metadata assertion still holds and that the payload contains "name":"running" and "duration_seconds":1800. That checks both the type naming and the duration computed from start and end.